The ticketless scan view's callback names don't match what the callbacks do. For example, "showTimeout" opens the entry success screen, "navigateBack" opens the exit success screen, and "showError" opens a ticket. This misleads readers and callers. The methods should be named for their actual behavior.

In the TicketlessView interface, four methods do something other than their names say. The layout implements showTimeout by starting TicketlessSuccessActivity for entry. It implements navigateBack by starting the same activity for exit. showError(text) starts TicketActivity with a ticket number, and showRetry shows the generic scan error dialog. The Javadoc repeats the wrong meanings. The "separate from showTimeout" note on showRetry makes it look like the two are related, and they aren't. The presenter layer has the same confusion: showLoading forwards to showTimeout, showSuccess to showRetry, and showFailure to navigateBack.

My plan is to rename the view methods to showEntrySuccess, showExitSuccess, openTicket and showGenericError, and rewrite their docs to match. I'm renaming rather than adding new methods beside the old ones, because aliases would keep the misleading names around. Renaming the parameter of showError(text) to ticketNumber makes its purpose clear. The layout, presenter, ScanTicketView, the API callback sites and the onRetry comment all need the same renames. There is no behavior change, so tests should check that each API outcome still reaches the same screen or dialog.